When painting a single layer in the model preview, each pixel's colour per layer strength is cached under the pixel's index in the layout. The index is built from the point's x and y rather than its row and column. Cached colours should be stored and found under the pixel's row and column, so the preview shows the right colour.

In IxveVan, the single-layer painting branch (allLayer false) takes the key for previewCache.cacheByKey from previewCache.layout.indexOf(point.x, point.y). A later lookup reads the cached colour for a given layerStrength with the same expression. The layout's indexOf is probably meant to take a row and a column. Point2 probably carries row and col for this grid. Feeding it x and y risks a swapped index, or code that no longer lines up with how Point2 addresses cells. Either way, the key should come from the point's row and column.

Both call sites have to change together. The write and the read must produce the same key, or cached strengths are silently missed and the code falls back to the uncached colour. I'll leave the allLayer path alone, since setPixel takes the whole point. Other callers of indexOf, and any remaining uses of Point2's x and y, still need a look. A test should paint a pixel with a different row and column (for example, row 2, column 5), then read it back through the layerStrength lookup and get the stored colour. It should also confirm that the neighbouring transposed cell is not affected.